Tapping a regular (non-sensor) device tile in the device list jumps straight to that device's detail screen. Users who have set up timer presets, such as a 90-second "Thé" preset on a plug, have to go through the full detail screen just to start one. Tapping a tile should instead open a quick sheet for that device, where a preset can be picked and, after a confirmation dialog, actually started on the device. The detail screen should still be reachable from that sheet. Sensor tiles should keep their current tap behaviour.

Right now `DeviceListContent` passes `{ onClick(item) }` as the tap handler to `TileUiUtils.compactTileCard`, so a tap opens the detail screen. The `callbacks` and `focus` state values are already constructor parameters, but they are not kept as properties and nothing reads them. The state the feature needs is already wired in. I only need to make both `private val` and use them.

I'll use `callbacks` to hold the `RouteItem` whose sheet is open. A compact-tile tap sets it, and while it is non-null I render `TileUiUtils.tileCard` for that item. Its preset callback receives the preset index and seconds. From those I build a `RouteOptions` with the seconds and the matching threshold. The label is the matching preset name, or `EffectHelpers.formatDuration` when the preset has no name. I store `item to options` in `focus`. I could start the timer directly from the sheet, but the tile uses a confirmation step, and `ActionBlock` case 2 already does the preset start. So a non-null `focus` shows an `AlertDialog`. It is titled with the label and shows the route's display name. Confirm runs `ActionBlock(vm, item, options, focus as ss1, 2)`, and I'm not clear why that cast to `ss1` is needed. Cancel or dismiss sets `focus` back to null. Closing the sheet clears `callbacks`. The sheet's route to details clears `callbacks` first and then calls `onClick(item)`, so the detail screen stays one step away. Sensor tiles keep calling `onClick` directly.

There are a few edge cases. `ActionBlock` probably clears `focus` after it starts the timer, and that needs a check, or the dialog will stay open. The sheet stays open underneath the dialog, which seems fine. The duration fallback forces `seconds` to be non-null. A preset with no name and no duration would crash there, so preset 2 on a device that lacks it needs a look. Any existing flow that expected a tile tap to open details now needs an extra step. The rules test needs this, so it clicks the "$RULES ›" entry before "Ajouter un planning".

The test should prove the whole path reaches hardware. It inserts a PLUG/RPC device with a 90-second preset named "Thé", backed by the stub device script. It then taps the tile, taps "Thé", then "Confirmer", and polls `Switch.GetStatus` until `timer_duration` reports 90.0.